The activities call the dialog manager through showProgress, dismissProgress and showDialog, and these no longer match the method names the shared dialog manager should use for its loading and config dialogs. The wanted outcome is that every screen, SelectAtlasType among them, shows and hides its request spinner through the renamed API. Behaviour stays the same: the "正在请求..." spinner appears on tap and is closed when the matching response or error arrives.

In SelectAtlasType, each of the three buttons (btn_glucose, btn_pressure, btn_fat) opens a progress dialog with "正在请求...". It then sets selectedType and stores the requestId returned by requestHealthFileList. onGetHealthFileList and onGetHealthFileListError close the dialog only when the incoming requestId matches the stored one. The dialog manager's method names are being changed: showProgress becomes showLoadingDialog, dismissProgress becomes dismiss, and showDialog becomes showConfigDialog. Every caller has to follow, or it will not compile against the new API. I am making a plain one-for-one rename at each call site. I will not add a wrapper or keep the old names as aliases. Keeping both sets of names would leave two ways to do the same thing, and the other activities (AddBloodSugarActivity, CreateAtlas, TemperatureActivity and so on) are being moved over in the same sweep anyway.

The requestId guard stays as it is. A second tap still replaces requestId, so the earlier response is ignored, and the dialog is closed only by the latest request. The new dismiss() is not progress-specific. I still need to confirm that it closes whatever dialog the manager currently holds, and that it does nothing harmful if no dialog is showing. A test should check that tapping a button shows the loading dialog. It should also check that a matching success or error event dismisses it, and that an event with a stale requestId leaves it open.